The database code in this package still works with a local SqlStatement type. AndroidX SQLite already provides a statement type, so the query classes and adapters should work with the AndroidX statement instead. Queries such as the product lookup must keep their current behaviour.

ProductQuery casts the database to hr2 and calls w0 with the product SQL. That SQL joins translations for the app language and falls back to 'en', and it filters on pricing type, type, duration, price and availability dates. The statement it gets back is currently typed as the local SqlStatement. Many neighbouring classes use the same type in their bind and encode overrides, as well as in ResultFunction, SettingQuery and releaseResource. The project is moving to androidx.sqlite.SQLiteStatement, so the local type has to go everywhere at the same time, or the overrides and call sites will no longer match.

In this file, I import androidx.sqlite.SQLiteStatement and change the declared type of _stmt. The bind calls such as bindText stay as they are. I still need to check that w0 on hr2 actually returns SQLiteStatement now; otherwise this assignment will not compile. A test should pin down that binding language, pricing type and the other parameters in order returns products with the fallback notice, sorted by price ascending.